Queuing a connection event fails with a null pointer error whenever the reader has not been opened, because no event queue exists yet. In that state the call should do nothing instead of crashing, so callers can report connection events without first checking whether the reader was opened.

Right now addConnectioinEventToQueue reads eventQueue directly to get the tail node, clears it, sets eventType, and then calls eventQueue.queue(). Its doc comment says it needs the eventQueue that open() creates. If the method runs before open() has created the queue, or at any point when the field is null, getTailNode() throws a NullPointerException. Only BasicReaderException is caught and logged, so that exception escapes to the caller.

I'll read eventQueue into a local once and return early if it is null, then use the local for both getTailNode() and queue(). Reading the field a single time means a field that becomes null between those two calls cannot cause the same failure. I prefer the silent return over logging, since a missing queue just means nobody is listening yet. I'll update the doc comment to match. A test should call the method without open() and check that nothing is thrown. A second test should check that once the queue exists, the event still arrives with the right eventType.